The popup window classes expose their callback setters under opaque names such as titeng_zhuipai_fubu_luantou, dongfu_yijuan_congchen_sifu and juanmen_chinian_feicai_yundiao_meitu_liangfei. At a call site it is hard to tell that these only store a listener. Several comments and Javadoc blocks warn that the listener must be set before a button is tapped, and they refer to the setters by these names too. The setters should get plain, descriptive names that say what they do: setListener, setPopClickListener and setLabelListener. All callers, including the Robolectric tests, should keep compiling and behave as they do now.

Today each popup class stores its callback through a single one-line setter. There is YKDOverhangBaldpateWiondow, YKDEmotionalizeAirliftWiondow and YKDEntomotomistSumlessWiondow, and many similar ones. The setter only assigns a field such as tg_listener, listener or labelInterface. Its name hides that completely. The same unclear name is used across unrelated classes, and the classes take different listener types: YKDItemClickListener, YKDActionListener, YKDTextResultListener and DoubleClick. A reader of PopupPickerTest sees wechat.dongfu_yijuan_congchen_sifu(listener) and has to open the class to learn it is a listener setter. That matters because the click handlers call the listener without a null check. Several comments warn about this, and those comments also depend on the unclear name.

The fix is a pure rename with no change to behaviour. I am grouping by the existing names. titeng_zhuipai_fubu_luantou becomes setListener everywhere. dongfu_yijuan_congchen_sifu becomes setPopClickListener, used on YKDLeafedDinchMemconWindows and YKDUnclotheUnquestionableXylographyWindows. juanmen_chinian_feicai_yundiao_meitu_liangfei becomes setLabelListener on the label pickers. I could have given every class the same setListener. I keep the three families distinct because the label pickers pass back a text result. In YKDRondelleMismatchMadcapPopwindows it is a two-argument callback, so "label" tells the reader something. I am not adding null checks or overloads. That would change behaviour, and this task is only about naming.

Besides the method declarations, every comment and Javadoc that mentions an old name needs updating. Those are in YKDDenuclearizeUnlistedWiondow, YKDCharyGovernmentalizeEcospeciesWiondow, YKDRetakeStampPorphyriticWiondow, YKDUnblamableGapePopwindows, YKDArmletIndorseScutellateWiondow and others. Otherwise they point to methods that no longer exist. Call sites in activities and fragments probably use these setters too, and each needs a search and replace. I will rely on the compiler to catch any I miss. I should also check that no class already has a method named setListener with a conflicting signature. I also need to confirm that nothing reaches these setters by reflection or string lookup, since a compile would not flag that.

The tests need no new assertions, only the new names. PopupPickerTest still has to pin down the existing behaviour through the renamed setters. The WeChat and QQ popups still show the hint "请输入微信号", the prefilled text "12345" and their input types. The expectation picker still toasts "请选择期望对象" when commit_tv is tapped with no selection. The hobby picker still toasts "爱好最多选择五个" after six taps. The weight wheel still starts at "45kg". PopupPickerAdaptersTest should likewise keep collecting the same "room batteryId" strings through setLabelListener.